The gradient picker adapter is hard to read and no longer fits the code around it. Its thumbnail loading is a chain of single-letter calls whose meaning is unclear. It refers to the image view and the click callback by names that the view holder and the gradient view's listener interface are moving away from, as the effect, background and sticker adapters already are. I want the adapter to read plainly and compile against the updated names. Thumbnails should look and behave exactly as now: same sizing, shimmer placeholder, 500 ms fade, and no click handling for "_NULL" entries.

Today onBindViewHolder works out gradientImageSize from the cell width and the card's left margin, and gives backgroundGradient a square layout of that size. It then loads the gradient URI through a chain of calls with unclear names: f, k, g, w, i, y and v. Reading them against the other adapters, they set a maxHeight-by-maxHeight override, load the parsed URI, apply the shimmer placeholder from createShimmerDrawable, set a 500 ms crossfade and target the image view. The click override is still named onGradientClick, while the forwarded listener call is already onGradientSelected.

I am rewriting the load as Glide.with(viewHolder).asDrawable().override(maxHeight, maxHeight).load(...).placeholder(ShimmerUtils.createShimmerDrawable()).transition(DrawableTransitionOptions.withCrossFade(500)).into(...). This keeps every step and value the same. I could just fix the import and leave the letters alone, but that keeps the code opaque and out of step with the effect, background and sticker adapters, which get the same rewrite. The shimmer helper is now reached through ShimmerUtils instead of a top-level import, matching those adapters too. The override deliberately stays at the full cell size, larger than the view, as the existing comment says. The "_NULL" check stays as it is, so those entries still load but get no click listener.

This rewrite depends on other code. The view holder's image field becomes gradientImage. The override becomes onGradientSelected, which means GradientColorView's listener interface probably needs the same rename; I still need to check that, along with GradientClickListener's constructor. A test should pin down three things. The image view gets the computed square size. A "_NULL" path attaches no click listener. onGradientSelected forwards the path only when a listener is set.